The Robolectric screen tests race the app's own network calls. A test can assert a screen state, such as the empty-bank message, before the app's pending request has returned and its reply has been applied. Tests need a reliable way to wait until the app's in-flight requests have finished and their replies are handled, so assertions stop flaking.

Today the tests can only poll with Screens.waitFor for a visible condition, or idle the main looper. Neither works when the thing to assert is that nothing changes. Take the empty "暂无课程" state in the study bank: the text may already be there before a reply replaces or confirms it. Idling the looper too early does nothing, because the reply has not been posted yet. What I need is a signal from the app's own HTTP client. The RepositoryManager holds the Retrofit instance in a private mRetrofit field with no accessor, so I reach it by reflection. From it I take the OkHttpClient's Dispatcher and wait until runningCallsCount reaches zero. A reflection failure becomes an AssertionError.

One gap stays. The call counts as finished slightly before its reply is posted to the main looper. So I sleep briefly and then idle the main looper. This is a heuristic, not a guarantee. Where a visible condition exists, waitFor on it is still better. In the order test I replace the bare idle with a wait for the loading dialog to close. The bank helper calls settle before asserting the empty state.